The persistent hash map builder code uses misleading names. Ownership tokens are imported under an unrelated alias. The mutable entry iterator and the generic builder iterator have names that hide what they do or that clash with the standard library's iterator interface. Iterator parameters are named "shift" or "lastElementIndex" but actually hold path levels. Rename these so readers aren't misled, with no behaviour change.

Right now PersistentHashMapBuilder imports Ownership under the alias LoggerHolder. It has nothing to do with logging, so I'll drop the import alias and construct Ownership() directly, both for the initial token and when build publishes a new root. The entry iterator becomes BuilderEntriesIterator. The open iterator class becomes BuilderIterator, so it stops shadowing kotlin.collections.MutableIterator, which the views currently must fully qualify. That touches MutableEntry, MutableEntryIterationState and the three views.

In resetIterator the parameter called shift is really the path level, and the real bit shift is computed from it. I'll name the parameter pathIndex and the derived value shift, using LEVEL_BITS and MAX_SHIFT in place of the literal 5 and 30. Those constants probably already exist, but I still need to confirm they match the old values. findNextLeaf's parameter becomes pathIndex too. Every call site uses named arguments, so each one must be updated. Existing iterator tests should pass unchanged.